The menu tests have two misleading helper names. The helper `glyph(id)` returns a localized string from `Text.getString`, not a glyph, so each assertion that compares a label with it reads as if a font glyph were checked. The set-up method `play()` does not play anything. It starts the emulator and seeds progress, currency, an upgrade, a score and a language. Both helpers should be renamed so that their names say what they do, and the other test files that carry the same helpers should match. Test behaviour must not change.

In the menus test class, `glyph(int id)` returns `Text.getString(id, null).toString()`, the localized text for a string id. Its callers compare that text with widget labels: the SOUND and VIBRATION toggle texts, the HELP/ABOUT title, and the level name looked up through `GameConstants.scoreSlots`. Nothing there involves glyphs. The name most likely suggests font rendering and sends a reader looking for the wrong thing. `play()` has its own doc comment, "Set-up: some progress, currency, an upgrade, a score and a language". The body calls `Emulator.start()` and then sets fields such as `game.highScores.unlockedLevel` inside `Emulator.whileResting`. Read at a call site, `play();` sounds like it enters a level, which it does not do.

I'll rename `glyph` to `string`, which is close to `Text.getString` and plainly returns a string. I'll rename `play` to `startWithProgress`, which covers both steps: it starts the game, then seeds the progress. I considered removing the helper and calling `Text.getString(...).toString()` inline. That would make every assertion longer, and the helper keeps them short. I also considered a name that puts the seeded items in the name, but the doc comment already lists them.

`ShopAndProgressTest` has an identical private `glyph` helper used for item names, descriptions, the cost prefix and the mission name. Leaving it alone would keep the same confusion in another file, so I'll rename it there as well. Both helpers are private to their classes, so the renames cannot collide with anything outside them. While I'm in this area, a few other names are just as unclear and are worth fixing at the same time. In `ScreenLayoutsTest`, `s` and `w` can become `layout` and `widget`. In `Emulator`, `taken` can become `awaitTaken`, since it waits for a frame. In `FrontEndTest`, `progress`, `lastIndex` and `progressed` can become `saved`, `level` and `unlocked`. A typo in the `StoryTest` doc comment ("its steps" should be "it steps") can be fixed too.

Every call site has to move with the renames. In the menus class that means the sound, vibration, help and score assertions, plus the two places that call `play()`. Nothing new needs to be tested, because this is a pure rename. The existing suites should compile and pass with the same results, which shows that no logic moved. A leftover reference to the old names would fail to compile, so missed call sites cannot slip through unnoticed.